The painting editor's colour panel hard-codes the palette limit (60), the number of recent-colour slots (10) and its dark-brown text colour (0xFF4E3524). The same values are repeated across the editor in different spellings; the sign screen, text buttons and sliders write the ink as -11651804. When the palette store's limits or the editor's ink colour change, this panel will silently drift out of step. Drawing, clicks and the add-colour guard should follow the palette store and the shared editor colours, with no visible change in behaviour.

Right now ColorPanel carries three kinds of literal. The add_colour button appends the primary colour only if it is not already in the current palette and `colors.size < 60`. The recent strip draws `0 until 10` slots, showing SWATCH_EMPTY for missing entries. The click test for that strip accepts `wheelX < CELL * 10`. Separately, the borderless EditBox from `field` and the labels for hex, RGB and HSV all use `0xFF4E3524.toInt()` as their text colour. That value works out to -11651804, the number the sign screen, TextButton and VerticalSlider use for their text. The canvas editor already draws its grid ink through EditorSprites.INK_SOFT.

None of this is wrong today, but the panel holds its own copies of facts that belong elsewhere. The palette size and recent count are really properties of PaletteStore. It is the store that decides how many colours a palette may hold and how many recents it keeps. If the panel's copy disagrees, the add button could allow a colour the store would not keep. The strip could also hide recents or draw dead slots. The ink colour is a theme value, and having it written as a hex literal here and a negative decimal elsewhere makes it hard to see that they match.

So I will point the palette-size guard at PaletteStore.MAX_COLORS. The slot loop and the horizontal bound of the recent hit test will both use PaletteStore.MAX_RECENT, and the text colours will use EditorSprites.INK. I am putting the limits on PaletteStore rather than as private constants in ColorPanel, because the store is what enforces them. A local constant would just move the duplicate up the file. The drawing loop and the hit test both have to read the same constant. If only one of them changed, clicks would land on slots that aren't drawn, or miss slots that are.

Not every 10 here is a count. `wheelY < RECENT_Y + 10` is a vertical pixel bound for the strip, not the number of slots. It does not belong to MAX_RECENT and I will leave it as it is. The "Ten recent slots" comment still describes the current value. If MAX_RECENT ever changes, that wording will need a look. The colour must stay bit-identical: EditorSprites.INK has to be the same ARGB value as 0xFF4E3524, so the labels and field text keep their look.

The same cleanup applies to neighbouring files. SignCanvasScreen, TextButton and VerticalSlider replace -11651804 with INK and -6918066 with INK_SOFT, and the sign title length should come from CanvasArt.Signature. CanvasEditorScreen and CanvasItemRenderer should use CanvasPixels constants instead of literal 16s. I still need to check that PaletteStore itself uses MAX_COLORS and MAX_RECENT where it trims or caps its lists. Otherwise the store and the panel still disagree, just by name.

Tests should pin down that add_colour stops at exactly MAX_COLORS entries and still refuses duplicates. The recent strip should draw MAX_RECENT slots, with empty placeholders past the end of `store.recent`. A click at column `MAX_RECENT - 1` should select that recent colour, and a click at `CELL * MAX_RECENT` should fall through to other handling. A click on an empty slot should still be consumed. A simple equality check that EditorSprites.INK equals 0xFF4E3524.toInt() would guard the colour.